The station list and map fragments compare against bare literals: the featured-stations query name, the separator used to split stored favourite station ids, and the first-page start offset. The same literals are repeated across both fragments and in related code. A small typo or a later change in one place would quietly break featured-list handling, favourite parsing or paging, and the compiler would not catch it. Each of these values should live in one shared, named place that every use refers to, and the app should behave exactly as it does now.

The list fragment uses the same literals in several places. When it builds the favourites query, it splits the stored favourites string on "-" and passes the ids to `createSolrOrFilterQuery` for `station_id`. It checks `query.equals("featured_stations")` in four places: to hide the filter menu item, to pick the "Featured (List)" or "Primary (List)" analytics label, and twice to decide which tutorial card goes at the top of a fresh list. It sets `resultStart = 0` when the filter dialog is applied or cleared. It also tests `resultStart == 0` to detect the first page before saving the first station's location as the last known location.

None of this is wrong today. The map fragment repeats the same featured-query string, the same separator and the same page reset, though, so each meaning is now spelled out in several files. If one copy drifts, for example a changed separator or a mistyped query name, that fragment stops recognising the featured list or parses favourites wrongly, and nothing flags it. I want one definition per meaning. The featured query name and the favourites separator go into the shared constants class both fragments already import. The first-page offset uses the default-start constant the fragment already refers to as `QUERY_DEFAULT_START`.

I am keeping this a pure substitution and not restructuring. A helper such as an "is featured" method, or an enum of query kinds, might read better. It would also touch more behaviour than I want to in one step. Swapping literals for named values keeps every comparison and branch exactly as it is, so the review comes down to checking values. The same approach goes to the other files that change alongside this one: preference keys, activity request codes and view holder types.

The edge cases all concern identical values. `String.split` takes a regular expression, so the separator constant must hold exactly "-", which is a literal character there. Whatever code writes the favourites string should probably join with the same constant, or the two sides can still diverge. I need to check that. `QUERY_DEFAULT_START` must equal 0 and must resolve in this class. It appears unqualified, so it is probably a member here or statically imported, and I need to confirm which, and that its value matches the initial `resultStart`. The featured constant must be exactly "featured_stations", because callers elsewhere probably pass that string as the fragment's query argument. `query.equals(...)` keeps the receiver as `query`, so any null behaviour stays as it is now.

The map fragment needs the same separator, featured-query and page-reset substitutions so both views share the definitions. Any other place that builds or passes the featured query, or writes the favourites string, should be searched for the old literals and switched over. Otherwise the constant only covers the readers.

A test should pin down that the constants hold the values the old literals had. With the featured query, the filter menu item is hidden, the featured label is logged and the favourites tutorial card is chosen. A stored string of several ids joined by the separator yields one filter clause per id. Applying or clearing a filter restarts at the first page and replaces the list rather than appending. On that first page, with no saved location, the first station's coordinates are still stored.